Tests can only run the bundled story exactly as it ships. There is no way to alter its database before a start, for example to drop every theme or to mark a choice as shown. Because of that, behaviour for stories without a theme, or with an unusual choice setup, cannot be checked at all.

The test helper class App can start the game, press buttons and answer dialogs. It has no hook to change the story data first. I want a small static helper that takes one SQL statement and runs it against the app's database before a test calls start or startAt. The obvious route is DataBaseHelper. createDataBase probably copies the bundled database into place if it is missing, so I call that first. Otherwise the statement could hit an empty or missing schema, or the later copy could overwrite the edit. Then I run execSQL on the writable database and close the helper so the activity opens a fresh connection. createDataBase throws IOException, so I rethrow it as an AssertionError, and a test fails loudly instead of needing a throws clause.

Tests built on this should pin down two things. First, that deleting all Tema rows still gives the default td_radio images. Second, that setting Tunjukkan on a single choice still goes to its target page.